The services and tools screen no longer builds. Its code still uses names that the surrounding code no longer provides. These are the header binding's title view, the host's back-navigation helper, the boolean fields on the offer eligibility result, and the way a fragment is shown. The screen needs to compile and behave as before. The header title should update, back should navigate, each eligible service row should appear and respond to clicks, and tapping an entry should open its fragment. This matters because the whole module probably fails to build until this file agrees with the renamed APIs.

Right now the fragment takes its title view from `binding.headerBar.title`. It wires the back button with `host.setupBackNavigation`. It reads eligibility through properties such as `speedCheckEligible`, `wifiCallingEligible` and `ixretixEligible`. It opens fragments by calling `showFragment` directly on itself. All of those names have been renamed elsewhere. The header layout's title is now `headerTitle`, the same name the Wi-Fi settings and other screens use. The host exposes `setBackOnClick`, which the Wi-Fi settings fragment already calls. The eligibility flags are now `is`-prefixed. So the cause is purely a naming mismatch, and no logic needs to change.

I could add shims or typealiases for the old names instead. That would spread two vocabularies across the codebase, though, and the other screens are being moved onto the new names too. So I update this file's references in place. For eligibility I use the exact new spellings, which are mostly the old name with `is` in front and the first letter capitalised. Wi-Fi calling is the exception: it becomes `isWiFiCallingEligible` with a capital F, not `isWifiCallingEligible`. That casing is an easy typo to make, so I'll confirm it against the eligibility class.

In `openFragment`, the bare `showFragment(this)` sits inside a `run` block, so the receiver is the fragment being opened. The call now needs to resolve explicitly to `host.showFragment`. That keeps it on the host activity and stops it binding to some other `showFragment` that may be in scope. A null fragment from the factory still opens nothing, because the safe call stays. The back button is still looked up with `findViewById(R.id.back)` and not through the binding, and I'll leave it that way. `titleView` must still be set before `updateTitle()` runs, and the order doesn't change.

Other files already have the same kind of updates: Wi-Fi settings, the SolriVo activity and the Flex marketing screen. I'll check that the header binding in this screen's layout really exposes `headerTitle`. A test should inflate the screen with mocked eligibility. It should check that exactly the rows flagged eligible become visible, including the Wi-Fi calling row. It should check that the header title text is set. It should also check that a click on a row routes a non-null fragment through the host.